The feedback screen's schema loading no longer matches the reworked feedback repository and UI model, so the fetch-schema use case is out of step with both. It should load the form that remote config describes. When there is none, no form is shown. In both cases loading should end.

Right now `FetchSchemaUseCase` overrides `handle`, calls `repository.fetchSchema()` and branches on a null schema. That interface method returns an `Either`, so the null check does not fit it. The repository now offers `getFeedbackSchema()`, which returns a nullable `FeedbackSchema`, and its doc says null means there is no form. That matches the existing branching, so I only swap the call and keep the logic. The UI model renamed `isLoading` to `loading`, so both reducer branches need the new name. The `UseCase` contract probably now names its method `transform`, which is worth confirming across the other use cases.

`systemInfo` in `FeedbackUiModel` is now keyed by `FeedbackSchema.SystemInfo` instead of `String`. I still need to check that `systemInfoProvider.fetchInfo` returns that map type. The flow ignores `events` and emits once on collection. Tests should check two cases. A null schema must emit a reducer that only clears `loading`. A present schema must fill fields, url and systemInfo and also clear `loading`.